The shared utility file, which mostly holds decoder helpers, SQL trigger naming and theme-name normalisation, also carries the luminous blob's colour-scheme builder and the cinematic wave's power-mode normaliser. Neither belongs there. It ties this file to the fluid colour types, and the effect code has to reach into an unrelated file for its own logic. I want each helper to live beside the code that uses it, with its behaviour unchanged, so the blob and the wave are self-contained and this file stops depending on the fluid package.

Today `buildColorScheme` takes a `LuminousBlobColor` and returns a `BlobColorSet`. If the base equals the soft gold preset, it returns the default set. Otherwise it blends the base with white to get a secondary colour and with a warm (0.84, 0.78, 0.0) colour to get a tertiary one. The secondary's alpha is raised to at least 0.72 and the tertiary's to at least 0.62. `normalizePowerMode` maps "cinematic", "balanced" and "battery_saver" to themselves and anything else, including null, to "balanced". Only blob and wave code needs these, and they are the sole reason this file imports `BlobColorSet` and `LuminousBlobColor`.

I'll move the scheme builder next to `LuminousBlobColorSet` in the fluid package and have it return that type. The blob view and the render loop can then import it from there. I'll keep the logic exactly as it is: same preset check, same blends, same alpha floors. Inside that package the companion members can be referenced directly. The power-mode normaliser gets its own small file in a quality package with identical mapping. I'm relocating rather than just re-exporting because the point is to drop this file's fluid imports entirely.

Every caller of the old functions needs its import updated, and I'll still need to check whether anything else uses `BlobColorSet`. Tests should pin down the soft gold path returning the default set, the alpha floors applying only when a blended alpha falls below them, and null or unknown strings normalising to "balanced".